The multi-role helper class and its neighbours refer to most of their collaborator types through short, meaningless names such as F3.l_2, x1.i_2, K5.a_2 or B1.b_2. Reading the class, nobody can tell that one role builds data sources, another encodes bitmap resources and another trims stack traces, or what the casts on primary and secondary actually mean. I want those references to use descriptive type and package names that say what each type is, applied the same way in every file that shares them. Behaviour must not change at all.

Today AppSetHelper implements a list of interfaces that tells the reader nothing: D2.b_2, l_2, x1.l_2, K5.a_2, U3.d_2. Its constructors take or build values of equally opaque types (T1.j, U1.d_2, y5.b_2, R0.n_2, h5.e_2, R2.k_2, b1.e_2), and every role-specific method casts primary or secondary to one of them. The roles themselves are real and readable once you trace them. g() wraps a Context and an inner factory into a data source. A(...) wraps a bitmap from a drawable resource and hands it to another encoder. getOrComputeKey caches hex digests in an LRU map. releaseLock counts down holders on a per-key lock and returns it to a pool. The trimming method runs strategies until the array is at most 1024 elements and falls back only if it is still larger. The names hide all of this.

The cause is simply naming. The logic is sound as far as this work goes. I'll replace each opaque reference with a name that describes its role. Examples are DataSourceFactory, DataSource, DefaultDataSource and HttpDataSourceFactory for the player side, glideinternals.Options, Resource, Key, LruCache, WriteLock, WriteLockPool and ResourceEncoder for the image side, and crashlytics.StackTraceTrimmingStrategy and FallbackTrimmingStrategy for trimming. OneSignalPrefs and OneSignalConfig cover the preference write in q(), and inject.Factory and inject.Provider cover get(). Where a type is a task or runnable, like the one posted from dispatchEvent, the name says what it carries: DecoderCountersTask.

I could instead leave the types alone and add comments next to each cast. That keeps the noise, though, and it drifts, because the same type appears in several files. Dispatcher pools the same B1.b_2 objects that releaseLock counts down. MultiTypeHandler and Dispatcher use the same I0.j and D1 loader types. Renaming the types once makes every call site explain itself. The overridden method names (A, o, g, q, u, z) stay as they are, because they must match the interface declarations. Some references also stay for now, such as S.q_2, F4.d1_2 and B.c_2, because I don't yet have a confident role for them, and a wrong descriptive name would mislead more than an opaque one.

The other files have to move in step. MultiTypeHandler, Dispatcher and TaggedDelegate implement or cast to several of the same types, and a rename in one place without the others will not compile. Dispatcher's obtainBuffer and recycle handle the pooled type that releaseLock treats as a write lock, so there it becomes WriteLock too, even though its local variables say buffer. Its job-id code also gets work.Preference, matching the work.Scheduler built in get(). Imports need care where short names might clash, for example Util, Options and Resource. Fully qualified names inside casts avoid most of that.

The edge cases are about keeping behaviour identical. The kind-based constructor still defaults to a HashMap plus a pool built with argument 1, and kind 27 still leaves secondary null. notifyError still snapshots and clears the session set before reporting code 1 or 3. computeHexDigest still writes into the shared hex buffer under its lock. releaseLock still throws when the removed lock differs from the expected one. A rename that accidentally points a cast at a different class would compile in some cases and then fail at runtime with ClassCastException, so each mapping needs checking against what the object actually is.

For tests, a full build is the first gate. Beyond that, I'd pin down outputs that a wrong mapping would disturb. getOrComputeKey should return the same hex string for the same key. releaseLock should drop the map entry only when holders reach zero and should throw on over-release. The trimming method should return the input untouched at or below 1024 elements and route an oversized result through the fallback. g() should still return a data source wrapping the inner factory's product.